On the create-password screen, after a too-short entry the header text stays red for every later stage. Also, after rotation or process recreation in the confirm stage, confirming compares against a lost first choice. The header should return to normal color, and confirmation should survive restore.

Two defects sit in this activity. In the stage-update method, ChoiceTooShort sets the header text, turns it red and shakes it, but the else branch only sets stage.headerMessage and never resets the color. So once the user enters a wrong-length password, every later header stays red. The existing comment even admits this. I'll set the color to white in the else branch, which I take to be the layout's default header color; that's worth confirming against the layout. I'll reword the comment to match.

In restore, KEY_CHOSEN_PATTERN sets chosenPattern, but the NeedToConfirm stage takes the pattern from firstChoice again. After recreation that field is probably empty, so confirmation fails or compares wrongly. I'll assign firstChoice from the same restored value and keep the stage-ordinal restore as it is. A test should recreate the activity in NeedToConfirm and confirm that the matching entry succeeds. It should also check that the header is red on ChoiceTooShort and white on the next stage.